Several test classes (the search, course and jobs tests) each carry their own copy of the "log in by SMS code from the mine tab" steps, and the copies have drifted apart. The search test's copy waits only a short time for the SMS login fragment, and it treats any toast as proof that the code was requested. That makes it fragile and inconsistent with the others. I want one shared way to log in, the way a person does, that every test uses. A change to the login screen should then need fixing in one place, and all tests should judge login success the same way.

Right now `SearchTest.logIn` taps the "我的" tab through `QuestionBankTest.tab` and pauses. It opens `LoginAct` from `rl_login_info` and polls the fragment manager for up to 3000 ms until a `LoginBySMSFragment` has a view. It types the phone number, taps `user_agreement` twice and asks for the code. It then waits for `ShadowToast.getTextOfLatestToast()` to be non-null before typing "123456" and asserting that the login activity finishes. The toast check is weak. Any toast counts, including one left over from earlier or one saying something went wrong, so it does not prove the SMS request reached the backend. `CourseTest` and `JobsTest` already wait on `BackendStandIn.received("app/sms/sendTokenEncryptDecryptForCKANNoLogin")`, which is the real signal. Those two find the fragment through a local `fragment(...)` helper instead of polling.

I'll move the flow into `AppRun`, next to the existing `follow` and `waitFor`, as a `logIn(Activity)` plus a `tab(Activity, String)` helper. Each test's `logIn` then just delegates to it. I'm choosing `AppRun` over promoting one test class's copy, because these tests already reach into each other for static helpers like `QuestionBankTest.waitText` and `HomePageTest.tap`. Shared test plumbing belongs in the one class they all already use.

The shared version keeps the polling lookup for the fragment, since that doesn't depend on any test-local helper, and raises the wait to 10000 ms to match the other waits. It waits on the backend having received the send-code request instead of on a toast. It throws an `AssertionError` when `LoginAct` doesn't finish, so it doesn't depend on JUnit's asserts. The double tap on the agreement box stays, with a comment explaining it. The shared `tab` casts children to `TextView`, so it should work whether the tabs are `RadioButton`s or other `TextView`s. In this file, `ShadowToast`, `Fragment`, `LoginBySMSFragment`, `assertTrue` and `assertFalse` are no longer used, and their imports go. Whether `EditText` and `View` are still needed elsewhere in the file needs a look. The search tests that log in should pass unchanged, and a login that never finishes should fail loudly rather than hang silently.